MainActivity refers to several classes by their full package names. This covers the interstitial ad field and the activities opened by the SIM packages, vehicle, currency converter and privacy buttons. The long names clutter the code and make it harder to read. The class should use short class names so it reads consistently, with no change in behaviour.

The interstitialAd field is declared with its full type, com.applovin.mediation.ads.MaxInterstitialAd. The click listeners for btnSimPackages, btnVehicle, btnCurrencyconvert and btnPrivacy each build an Intent against a fully qualified target: SimDatabase, VehicleActivity, Currencyclass and PrivacyActivity, all under com.ralledor.app.ca.freesimdata. Using short names changes nothing at runtime. Each listener still starts the same activity and then calls show().

The four activity classes sit in com.ralledor.app.ca.freesimdata, and MainActivity is probably in that package too. If so, they resolve without imports, but I still need to check the file's package declaration. MaxInterstitialAd comes from another package, so there must be an import for com.applovin.mediation.ads.MaxInterstitialAd. The file already has imports near the top, and I need to confirm this one is among them or add it. I also need to make sure no other imported class has one of these simple names, because that would make the reference ambiguous or pick up the wrong class. There is nothing new for a test to cover. A successful compile, plus a tap on each button to confirm it opens the same screen as before, is enough.